When several TracerouteSender instances are in use, trace results and callbacks always go to the first sender that ever ran a trace, not to the sender that started the current one. Each new trace should report back to the sender that launched it, while still allowing only one trace at a time.

Right now the static `ping` field is created lazily, only when it is null, and is built with `this` as its listener. After that it is never replaced. A second sender that starts a trace once the first one has finished reuses the old TraceroutePing, so every callback goes to the first sender. The static field is there to serialize traces across all senders, but binding the listener once per process is a side effect nobody wants.

I'll keep the in-progress guard, changed to check `ping != null && ping.isInProgress()`, and create a fresh `TraceroutePing(this)` on every trace that is allowed to start. This keeps the one-trace-at-a-time rule and ties the listener to the sender that started the run. I could add a setter to change the listener on the existing ping, but I'd have to confirm TraceroutePing has no other per-run state that would leak across traces. Building a new object per run avoids that question.

A skipped request still returns early and leaves the running ping untouched. I'll also update the doc comment on the field. A test should start a trace from sender A, let it finish, then start one from sender B and check that B gets the callbacks. It should also check that a request made while a trace is still running is skipped.